Product event actions are dispatched and matched as bare integers (1, 2, 3, 4, 5, 8, 9, 17) across views, navigators, presenters and fragments. That makes the code hard to read and risks mismatched codes between senders and receivers. Use named action identifiers consistently without changing behaviour.

In BaseProductView, both the product-info click and the adapter's image-click callback call dispatchEvent with the literal 1. The navigator's switch reads 1 as "product description click" and routes it to showPdp. Other places send 3 for promotions, 5 for size, 8 for more colours and 9 for "PDP loaded", and the 3 and the 5 each rely on a comment to explain the number. The fix is to name these codes on ProductEvent, the class whose getAction the receivers already read, and to use those names on both sides. That way sender and receiver can't drift apart. Here that means swapping 1 for ProductEvent.ACTION_PDP in both dispatch calls.

The values must not change. The image-click path still sets the image position before dispatching, and onProductInfoClick still leaves the position alone. If ProductEvent needs an import in this file, it has to be added. The sibling files change in the same way. They must keep the fall-through from the default case into the add-to-bag case in the navigator switch. Because the switch uses these names as case labels, they need to be compile-time int constants. A test should check that clicking product info or an image yields an event whose action is ACTION_PDP, and that the navigator then opens the PDP.